The onboarding step content class in the transaction editor package has a meaningless name, and so do the two fields that carry the UI state and the state holder. That makes the onboarding screen composition hard to read and maintain. It should get a descriptive class name and descriptive field names, with behaviour left exactly as it is.

Right now OnboardingScreensKt builds a c0_2 with the argument 4. It assigns uiState to field g and stateHolder to field h. After a store-store fence, it passes the object into b1.l_2.d as the lambda for the animated "onboardingStep" content. The names say nothing about what the class does, so anyone reading the screen has to go look up c0_2 to find out that it renders a step from the UI state and the view model. I'm renaming the class to OnboardingStepContent and its fields to uiState and viewModel. The constructor argument, the fence, and the call into l.k_2.a all stay the same.

This is a rename only, so the class declaration in the transaction editor package has to change too. So does every other place that constructs c0_2 or reads g and h. I still need to search for those, because the integer argument suggests the class is shared across several call sites. d0_2 keeps its name for now. A test isn't needed beyond confirming that the code compiles and the onboarding step still renders with the same state.